The chat room screens call a set of room operations on the group call manager: logging in and back in to a room, mic seat operations, kicking members, volume keys, room attribute updates, seat status and the related state flags. These calls have no working implementation in the manager today, so the screens cannot drive a room. Only a few leftover fields remain, including stored login arguments and a subscription set that nothing uses. Every room call the screens make should reach the existing group controller and group service layer, and the unused leftovers should go.

Today the chat room section of GroupCallManager holds only loose state: micBandTime, a HashSet of micStatusSubscriptions, and six fields (loginOwnerUid, loginIsOwner, loginRoomId, loginToken, loginFlag, loginExtra) whose comment says reloginRoom replays them. Around them is a run of empty lines where room operations ought to be. The screens still call loginRoom, reloginRoom, userMicOperate, kickUser, getMicStatus and the rest, so those calls have nothing behind them. The root cause is that the manager has no layer between the screens and GroupController and the group outlets.

I want one block of room calls that forwards to the paths the manager already has. loginRoom goes to enterRoom with the same arguments. reloginRoom, which joinChannel also uses, asks GroupController.loginChatRoom to log in again on roomInfo.roomId, since that login joins the voice channel too. restartGroupCall leaves controller.groupCall and lets the screen log in again. initRoom sets the controller's current room id. refreshRoom, resumeRoom, getMicStatus and subscribeMicStatus all call requestRoomDetail, because the seats arrive with the room detail. isInRoom reads isLoggedIn, and isMicDisabled is the negation of micEnabled. kickUser goes to GroupLetOutlet.kickRoomMember and requestRoomUsers to GroupOutlet.pullRoomMembers. Both catch YYServiceUnboundException and print it, so a screen does not crash while the service is unbound. updateRoomInfo and updateRoomLock both go through sendRoomMessage, with type 1 for name, 2 password, 3 unlock and 4 topic. I still need to confirm that sendRoomMessage takes (roomId, type, value) that way.

The code suggests replaying the stored login arguments on relogin. I am not doing that. roomInfo already carries the room id, and the controller can log in again without the original token, so it gets an empty token, flag 0 and extra 0. That lets the six login fields go. A set of subscribed room ids is also more than the screens need. One micStatusSubscribed flag is enough, and cancelSubscribeMicStatus only clears it. micBandTime becomes bandTime. userMicOperate stamps it before forwarding, and getBandTime exposes it so the seat screens can wait a second between two mic operations. The other flags have plain setters, with getters only for imInGroup and manualMute: imInGroup, manualMute, forceLogin, needToastJoin, roomForeground, plus a public invitedGroupIds list that the comment says exitRoom forgets. resetRoom calls clearAdmins and clears isRoomActive, isReconnecting and callPhase. prepareLogin sets isEnteringRoom.

Edge cases. reloginRoom does nothing when roomInfo is null. adjustVolume returns -1 outside a room so the key goes to the system. Inside a room it moves STREAM_VOICE_CALL up or down, shows the system UI only when asked, and returns the new stream volume. restartGroupCall passes controller.groupCall as it is. I still need to check that leaveCall handles a null call. showNotification looks up NotificationManager from appContext and posts the notification under the given id.

Other things to check: the imports for Notification, NotificationManager, GroupController, GroupLetOutlet, GroupOutlet, YYServiceUnboundException, List and ArrayList. Also, exitRoom probably has to clear invitedGroupIds if it does not already, and every screen that used the removed fields needs a look, although they were private. clearAdmins, enterRoom and the fields that resetRoom touches are assumed to exist in the class.

A test should check these points. reloginRoom with no roomInfo makes no controller call. With a room set, it logs in on that room id with an empty token. adjustVolume returns -1 without a room. userMicOperate updates getBandTime before it forwards. subscribeMicStatus requests the room detail and cancel makes no request. kickUser and requestRoomUsers survive an unbound service.